The summary card no longer builds cleanly against the current chart helper. The four places that hand the summary's minimum and maximum glucose values (in mg/dL and mmol/L) to PersonReportChartHelper's addTolow and addToHigh need to pass those values as double, so the low and high chart markers still get the same numbers the card shows. The card's text and rounding should stay exactly as they are.

Each of the four methods formats a float called minValue into the min or max unit text. In mg/dL it is rounded to a whole number, and in mmol/L it is shown as a float. The methods then pass that same float to addTolow(0, …, "Summary") or addToHigh(1, …, "Summary"). In the two max methods the variable is still named minValue, which is confusing, but renaming it is outside this fix. The chart helper now probably takes a double here, or has overloads that make a bare float ambiguous. The same batch tightens other call sites too: casts on getInstance results, and concrete list element types. So I am treating this as the same kind of fix.

The least invasive fix is an explicit (double) cast at each call. I could add float overloads to the helper, but that would mean changing the helper for one caller. I could also change minValue's type, but that would disturb the Float.valueOf and new Float formatting, which should not move. Widening a float to a double is exact, so the chart gets the same numeric value as before, though it may carry float noise such as extra digits in mmol/L. The text branches are left alone. Other callers of addTolow and addToHigh probably need the same cast and still need a look. A test should pin down that, for sample mg/dL and mmol/L values, the helper's low entry at index 0 and high entry at index 1 equal the widened floats.